The recording activity is hard to read because several field and local names are misspelled or misleading. The recording start timestamp has a garbled name. The duration constants are spelled "VOIEO". In the resolution picker, the screen aspect ratio is called a "size" and the smallest difference found is called "max". In the preview-sizing code, "Hight" is misspelled and a height-to-width ratio is named as if it were a screen height. I want these renamed so the names say what the values are, with no change in behaviour, so future maintenance and review are less error-prone.

This is a pure rename inside one activity class. Behaviour must stay identical. Each name I touch is either misspelled or describes the wrong kind of quantity, and in the tricky spots the comments already explain the intent better than the identifiers do.

The timestamp field is written when the start button is pressed. The stop handler reads it to ignore presses that come within 800 ms of the start. Its current name, mTimecurrentTimeMillis, reads like a copy of the call that fills it, not the thing it holds. It is the recording start time, so mStartTimeMillis fits. The two constants VOIEO_TIME_MAX and VOIEO_PASS_TIME are typos for VIDEO. The timer task compares mVideoTimeTotal against the max, and a comment in the timer also mentions the constant name, so that comment has to be updated with it. VOIEO_PASS_TIME is probably used elsewhere in the file as well. Because they are private to the class, I should search the whole file for every use of both constants so nothing is left pointing at the old names.

In getRecordResolution, preSize holds the screen's long-side-over-short-side ratio, so screenRatio is the honest name. The per-profile reqSize480P and reqSize720P values are frame aspect ratios, so they become ratio480P and ratio720P. The odd one is maxdf. It starts at 100f and is only ever replaced by a strictly smaller difference, so it is a running minimum, and calling it "max" actively misleads. minDiff matches what it does. The comment explaining the fallback to 1080P names this variable, so it changes too. I am keeping the existing logic as is: the strict greater-than comparison, the 480P-then-720P order, and the 1080P default. Changing any of it would make this more than a rename.

In the preview layout code, both orientation branches use a local called cActualScreenHight. In the landscape branch it is height over width of the profile. In the portrait branch it is width over height. Both branches use it the same way, as the factor that turns a width into a height by multiplying and back by dividing, so heightToWidth describes its role in each. curScreenHight gets corrected to curScreenHeight. The locals are scoped to their own branches, so declaring heightToWidth in both does not clash.

I considered going further and pulling the duplicated branch logic into a helper, or turning the 800 ms literal into a named constant. Both would widen the change beyond its purpose and make it harder to confirm that nothing changed. A rename-only change can be checked by inspection, and I would rather keep it that way.

There is no new behaviour to test, so the main check is that the class compiles and that no reference to the old names is left anywhere, including comments. If there are tests around getRecordResolution, they should still pass unchanged. Examples worth keeping in them: a 1080x1920 screen picks 720P when both 480P and 720P are present, and falls back to 1080P when both are missing. The existing comment's sizing example, 2340x1080 landscape giving a 1920x1080 preview, would also be a good expectation for the layout math.